The sync classes and several storage and download helpers still log through the in-house ErrorLogger. Some import it from logging.core and some from app.log, so logging goes through two wrappers instead of one. The goal is for these classes, starting with BookmarkSync, to log through Timber like the rest of the logging setup, with the same levels and messages as before. That gives one consistent logging path. It also means the old ErrorLogger dependency no longer has to be kept alive for these callers. Sync behaviour, return values and error codes must not change.

BookmarkSync logs at three levels through ErrorLogger from logging.core. In sync() it logs info for the remote modified time and the last pushed time. In pull() and push() it logs info for the strategy or forced flag, and for the "restore bookmarks" step. It logs error with the caught exception when the restore, the upload, or the stream open fails. In remoteModifiedTime() it logs warn with a format string and filePath when fetchRemoteModified throws an IOException, and it then returns 0. The sibling classes FavoritesSync, SettingsSync and SyncSource follow the same pattern. SyncingConfig and SyncingFileIndex use a second ErrorLogger from app.log. MediaDownloadSource uses the logging.core one. The need is consolidation onto Timber rather than a functional bug.

The mapping is direct: info becomes Timber.i, warn becomes Timber.w, and error becomes Timber.e. Timber takes a format string with varargs, and it has overloads that take only a Throwable. So each call keeps its message text and placeholders, %d and %s, unchanged. I could wrap Timber behind the existing ErrorLogger facade instead, but that keeps the indirection I'm trying to remove and still leaves two ErrorLogger packages. Calling Timber at each site is simpler and matches what other code probably already does.

There are a few edge cases. The warn calls that take a bare exception, in SyncingFileIndex and MediaDownloadSource, need Timber.w(Throwable), which exists. The format calls in remoteModifiedTime pass no throwable, so the exception still goes unlogged there, exactly as before. I am not changing that. The control flow, the SyncError codes such as ERROR_CANNOT_PULL_OVERRIDE versus ERROR_CANNOT_PULL_MERGE, and the 0 fallback all stay as they are. A Timber tree has to be planted at app startup, or these calls silently print nothing. That needs a look. Once the callers are gone, the ErrorLogger classes themselves may become removable, which is worth checking with a project-wide search.

A test can plant a recording Timber tree. It should check that push with a failing upload returns ERROR_CANNOT_PUSH and records an error-priority log carrying the IOException. It should check that pull with strategy 1 on a failing stream yields ERROR_CANNOT_PULL_OVERRIDE. It should check that a failing fetchRemoteModified produces a warn-priority "Cannot get remote modified time for:" message and a return of 0.